The person-lookup API has drifted into inconsistent names. One call site looks people up with getPerson, another with findDriver. The listener type is called ChangeListener, and it is registered through addChangeListener/removeChangeListener, even though the other notifiers use plain addListener/removeListener. The contact picker and the team-driving dialogs should all use one consistent vocabulary, so that callers read uniformly and nobody has to guess which spelling a given class exposes.

The contact picker does two things with the person repository. It builds the codriver confirmation message from personRepository.getPerson(personId). It also keeps a DriverLookup.ChangeListener that reloads contacts, registered in onCreate through addChangeListener and removed in onDestroy through removeChangeListener. Right next to it, dutyChangeNotifier uses addListener and removeListener. The team-driving dialogs call the same kind of lookup but name it findDriver. Because the API is being unified on findPerson and a plain Listener with addListener/removeListener, every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that only prolongs the inconsistency, so I'll rename at the call sites. The change is mechanical: the lambda still fits because the listener interface keeps a single no-argument method, and the onDestroy cleanup still runs before super.onDestroy().

The other callers change with it: TeamDrivingManager's dialogs move from findDriver to findPerson. AppComponents gains an accessor that returns the DriverLookup. Its name, getLogSubmitter, is unclear for a people lookup, and I'll leave that as it is. Any remaining users of the old names elsewhere still need a look. A test should pin that a registered listener fires reloadContacts on a person change and stops firing once it is removed. It should also pin that the codriver dialog shows the full name from findPerson.